Serializing a record from the jingjia detail bean fails. Its nested owner, category and picture-list entries do not support Java serialization, so the record cannot be written out. That blocks passing it through an Intent or Bundle, or saving it. The whole object graph needs to serialize cleanly.

The record class nested in DetailJingjiaBean is probably already meant to be Serializable. The owner comment even says PhPhoneUserEntity "does not implement Serializable itself". But the three nested holders, PhPhoneUserEntity, PhPhotoTypeEntity and PhotoPicUrlsListEntity, do not implement it. Java serialization walks every non-transient field, so the first one of these it reaches throws NotSerializableException. The simplest fix is to have each of them implement Serializable, which is the same marker the parent uses, and to update the owner's comment to match. Marking the fields transient would avoid the error but silently drop the owner, category and picture data, and switching to Parcelable would mean rewriting the whole bean. Neither is wanted.

Still to check: whether Serializable is already imported in this file. Also check whether any field inside these holders has a type that is itself not serializable. The BigDecimal balance is fine, and Strings and primitives are fine, but any list's element type matters. A test should write a populated record, with an owner, a category and several picture entries, through an ObjectOutputStream, read it back, and confirm the nested values survive, including the exact BigDecimal balance.